The teacher's moderation button in the admin screen is labelled "Yönetim", which doesn't tell anyone what it does. It should read "Herkesi Sustur" so the teacher knows it mutes everyone. Students' devices should also actually turn their microphones off when the teacher mutes the class.

In AdminScreenKt, moderationButtonContent is built with ScreenLabel.text(518420407, "Yönetim"). That generic label hides what the button does, which is mute all participants. I only change the text to "Herkesi Sustur" and keep the same id, so whatever reads this content keeps working. The label is also the text tests click and look for, so it has to match exactly.

On the client side, a mute only matters if a student's device obeys it. So CallManager.fetchCallSnapshot should turn the local microphone off when the call state reports self media microphone as false while isMicOn is true. The tricky case is a snapshot read while the user is toggling their own microphone, which could undo the toggle. I guard it by comparing a micToggles counter and checking microphoneBusy. A test such as LessonPolicyTest should check that the button with this label silences a student peer.